Comments across the codebase, including the KDoc on tests in PrebookingTest, start with tracker-style labels such as "Issue 22:" or "preb9:". These labels mean nothing to someone reading the code. Each comment should describe the code it sits on and leave out the label.

Two test comments in PrebookingTest carry leftover labels. The KDoc on theEditScreenChangesThePrebookingsPickupOnTheServer begins with "Issue 22:". The one on theEditScreenGivesThePrebookingItsFlightOnTheServer begins with "preb9:". The rest of each sentence already says what the test checks: the pickup is changed through the pickup search, and the flight is typed in the flight info sheet. So I only drop the prefix and capitalise the first word. "Its pickup likewise" still reads against the test above it, so I keep the wording.

The same clean-up applies to comments elsewhere in the codebase, such as the divider colour note, the pairing view models, the cancellation-reason view models and the payment authorization code. There too the labels go and the descriptions stay as they are. No code or behaviour changes, so no test needs to change. The existing tests should still compile and pass unchanged. I should also search the project for any remaining "Issue N:" or similar prefixes so the clean-up is consistent.